The generated `_validate` methods name their parameters inconsistently. The boolean is called `isRoot`, and the `SourceInformation` argument appears as `location`, `parentSource` or `processorSupport`. The names should be uniform and say what each argument means, so that readers and tools see one consistent signature across all generated classes.

In this class, `_validate` takes `(boolean isRoot, SourceInformation location, ExecutionSupport es)`. Its body only sets `CONSTRAINTS_VALIDATED` once and evaluates no constraints, so it reads neither the boolean nor the source information. Elsewhere the same method uses `processorSupport` or `parentSource` for the `SourceInformation` argument. `processorSupport` is especially misleading, because it suggests a different type. The boolean is called `isRoot` everywhere, although it probably controls whether validation goes deep into nested values. The plan is to rename it `goDeep` and to standardise the source argument as `sourceInformation`.

This is a pure rename, so behaviour cannot change. Java matches overrides by type, not parameter name, so interfaces and implementations stay compatible even if they are updated at different times. Still, every generated interface and `_Impl`/`LazyImpl` should change together to keep them consistent, and the generator template needs a look so newly generated code matches. Whatever parameter name already appears in a file, such as `es` or `executionSupport`, stays as it is. Compiling the whole project is the check. A targeted test would only confirm that repeat `_validate` calls still leave the state unchanged.